The sticker details view, which shows a pack's title, a grid of its stickers and a description footer, does not fit the rest of the app. It reaches its layout, view id and tint colour through odd alias holders under the stickers package. It also uses an unclearly named helper to find the host activity and a single-letter helper to convert dp to pixels. The view should use the app's own resources and the readable helpers that newer code uses. Then it builds with the app module and can be covered by Robolectric tests of the grid layout and its spacing.

Today StickerDetailsView inflates its content from LayoutRes.sticker_details_view and finds the recycler with IdRes.recycler. Its decoration paints with ColorRes.content_tint_background. All three come from com.vk.stickers, which seems to re-export resource ids under another name. It finds the host activity with context.getActivity(). Every spacing value in the item decoration goes through Screen.a(...). The behaviour itself is sound: stickers get an even 8 dp on each side, the header is pulled up by 5 dp and reserves the buy container's height below it, and the footer's bottom gap depends on whether the last row is full. What is wrong is only the names it is wired to.

The new adapter already uses Screen.dp, and its test already uses com.dalsaza.lite.R. The test reads R.id.recycler from the app's R class, so the view has to inflate and look up ids from that same class or the lookup will not line up. I could keep the alias holders and add the missing entries to them. But that keeps an extra layer that only this file appears to depend on, and newer code already goes straight to R. So I switch to R.layout.sticker_details_view, R.id.recycler and R.color.content_tint_background, and drop the three alias imports. For the activity lookup I use toActivity(), which probably returns null for a context with no host activity, just as the old helper did. I should confirm that it unwraps ContextWrapper chains the same way.

The null-activity path has to keep working. With no activity, buyPackController stays null, the buy container stays empty and setListener does nothing. That depends only on the nullable return, so the swap must not make it non-null or throwing. Screen.dp must also accept the negative argument used for the header's top offset, -5. I still need to check that it rounds rather than truncates, or the header could shift by a pixel. The decoration math stays the same: 8 on every side for stickers, 4 above the footer, and 4 or 12 below it.

Other users of the alias holders and of Screen.a / getActivity still need a look. If nothing else references them they can probably go later, but that is a separate cleanup. The layout, id and colour resources must really exist in the app module under those names. The test also needs the adapter's header, sticker and footer positions to match what the decoration asks for.

The test should pin down the layout that a 10-sticker pack produces on a 360dp-wide screen. It should check that the grid has span count 4 and 12 items, and that the header and footer span the full recycler width. It should check four distinct left edges in the first row, rows grouped as four, four and two, and the footer sitting below the last sticker. It should also cover the long-press window and the case where there is no activity.